The composition module's adapters and setting fragment look up their layouts, view ids and drawables through the CompositionRes holder instead of the module's generated R class. This keeps a second, hand-kept set of resource references that can drift from the actual resources. All composition UI code should reference resources directly through R, with no change to what users see.

Right now SelectGradeAdapter inflates composition_grade_item, finds grade_title, and picks composition_grade_item_click or composition_grade_selector through CompositionRes. It picks the clicked background when a row's text equals selectedGrade, so every matching entry is highlighted. That behaviour should stay as it is. Only the class the constants come from changes. I could keep CompositionRes and make it mirror R more carefully, but that keeps two sources of truth. Pointing every call site at com.baidu.voicesearch.composition.R removes the indirection. I still need to confirm that the module's generated R really lives in that package, and that every resource name used here exists under the same name there.

The same swap has to happen in CompositionAdapter (its three item layouts, type_title, classify_name_title, grid_name and gird_icon), CompositionSettingFragment, SelectGenreAdapter and SelectWordAdapter. SelectWordAdapter also reads and writes a static selected-word position on CompositionSelection. I'm moving that to the shared position field on the constants class at the same time. It stays static, so all instances still share it. Any remaining CompositionRes or CompositionSelection users elsewhere probably need the same treatment before those classes can go. A test should check that a grade item inflates and binds, and that only rows whose text matches the selected grade get the clicked background.